On the schedule screen, tapping the "my schedule" or "team schedule" tab labels does nothing, so users cannot switch between the personal and team pages. Tapping a label should show its page. Returning to the screen should also not pile up duplicate pages.

The fragment implements View.OnClickListener, and a comment in initSetData says onClick relies on page indices 0 for my_sch and 1 for tuan_sch. But in onCreateView, my_sch and tuan_sch are only looked up with findViewById, and no listener is ever attached to them. So onClick probably never fires for these labels. The fix is to register the fragment itself as the click listener on both TextViews right after they are found. That uses the onClick the class already has, so I don't need to add anonymous listeners. Separately, initSetData adds a PersonScheduleFragment and a TeamScheduleFragment to pageList on every call. If onCreateView runs again while the fragment instance survives, for example when the view is recreated from the back stack, pageList probably keeps its old entries and grows past two pages.

I want to clear pageList before adding, so the order is always person at index 0 and team at index 1, which is what onClick assumes. That is simpler than guarding with an isEmpty check, and it always leaves fresh fragments. A test should tap each label and check that vp's current item becomes 0 or 1 as expected. It should also recreate the view and confirm that pageList still holds exactly two pages.